Intent and bundle keys such as "from_guide", "timestamp", "type_id" and "search_text" are typed as raw string literals wherever a screen is started or reads its arguments. One typo silently breaks how screens hand data to each other. The keys should come from one shared definition.

MemberViewModel reads its fromGuide flag with bundle.getBoolean("from_guide"). If the key is missing, getBoolean returns false, so a misspelled key at the sender or the reader is never reported. The screen just acts as if it was not opened from the guide. The same literal-key pattern appears at other senders and readers: "timestamp" in the order and build-record lists and WorkPreviewViewModel, and "type_id" and "search_text" in ScanIdentifyActivity. Each pair must agree on spelling with no compiler check.

I'll put the keys in a shared IntentConstants object under data.constant and use FROM_GUIDE here. The string values must stay exactly the same, so bundles from senders I haven't touched still resolve. Whoever puts "from_guide" probably still needs a look. A useful test builds a bundle with IntentConstants.FROM_GUIDE set to true and checks that fromGuide is true, and that an empty bundle gives false.